The click handler that routes between closing the reward-ad screen and opening the ad-watch screen calls a local null-check helper, runtime.NullChecks. Other parts of the app do the same job through a second local helper, runtime.ArgChecks, and the method names differ between them. The project is moving every one of these call sites to the standard Kotlin runtime intrinsics so that there is one library providing parameter checks. This listener must make that move too. Its null check, finish call and navigation behaviour for every index stay exactly as they are.

RewardAdClickListener switches on its index. Index 0 finishes the RewardAdActivity. Indexes 1 and 2 start WatchAdActivity with the "SelectAdsWatch" extra set to 1 or 2. Every other index starts it with 3. Each branch first reads RewardAdActivity.defaultEarnTime into a local and then checks rewardAdActivity through NullChecks.checkParameter with the label "this$0". The need is consistency, not a bug. Across the codebase, parameter checks are spread over runtime.NullChecks and runtime.ArgChecks, whose methods are named checkParameter, checkParameterNotNull and checkNotNullParameter. Kotlin's Intrinsics already provides checkNotNullParameter, and the related files are switching to it.

Here I only swap the import to kotlin.jvm.internal.Intrinsics and replace the four checkParameter calls with Intrinsics.checkNotNullParameter, keeping the "this$0" argument. The switch cases, the extra key and its values, and the unused earnTime locals stay as they are. I am not tidying the duplicated branches or dropping the redundant check on the captured activity. Doing that would mix a refactor into a mechanical migration. Also, WatchAdActivity reads "SelectAdsWatch" under that exact key, so that part should not be touched. I am assuming Intrinsics.checkNotNullParameter behaves like the old helper, throwing on null with a message that names the parameter. That should be confirmed before leaning on it. Whether kotlin-stdlib is already a dependency probably needs a look too, although other files in this set already import kotlin.jvm.internal.Lambda.

Afterwards I need to search for any remaining uses of NullChecks and ArgChecks. If nothing references them, they can probably be deleted. A test should click with indexes 0 through 3. It should assert that index 0 finishes the activity and that the others start WatchAdActivity with SelectAdsWatch equal to 1, 2 and 3, so any slip in this rewrite would show up.